In the order square screen, the pull-to-refresh load callback has misleading parameter names. The first parameter is called `keyword` although it probably carries the page size. The handler is called `mHandler`, a member-field prefix, though it is a local parameter. The names should say what the values are, so the code reads correctly. Loading behaviour must not change.

Today `onLoadData` in the anonymous `WelnoTorPullToRefreshCallback` receives `keyword`, `page` and `mHandler`. It builds a parameter map with the user's token under "k", the page data and an optional `typeId`, then hands `mHandler` to `OneServiceDao.getOrderList`. The comment in the body talks about a page size, and nothing there treats the first argument as a search keyword. So `keyword` is probably a leftover name. The `m` prefix wrongly suggests that `mHandler` is an activity field, which it is not.

I only rename the parameters in this override, to `pageSize` and `handler`, and update the one call to `getOrderList`. Java does not require an override's parameter names to match the interface, so I can leave the interface alone. Changing its declared names is a separate cleanup. I still need to check that nothing else in the method body refers to the old names, or it will not compile. No logic changes, so a test only needs to confirm that the order list still loads and pages with the same request parameters.